The pattern classes talk to the stage in inconsistent terms. Some choose a value per difficulty setting with one method name, and others do the same thing with a different name. The death callbacks also disagree: some set the stage's `state` to 2 and others set `phase` to 2 for what appears to be the same purpose. Neither "state" nor "phase" says what the value means. Anyone reading or writing a pattern has to work out that these are the same thing. I want one clear name for each concept, used the same way in every pattern class, with no change in gameplay.

In this spell, `this.stage.pick(...)` takes five values, one per difficulty setting. It supplies the fan speed, `totalShots`, `spawnDelay`, `halfSpread` and `shotSpeed`. The last two are re-picked inside the `PooledItem` on every shot. Sibling patterns such as RandomScatterPattern and SpreadRingPattern use `stage.tierValue(...)` for exactly the same selection. In the death callback, this class writes `stage.state = 2` and the sibling patterns write `stage.phase = 2`, each followed by `setSuspended(false)` and queued drops. Having two names per concept is the whole problem. "state" and "phase" also hide what the 2 is for; it is probably a short frame countdown that pauses or freezes things after a boss dies.

I'll give the selector a single name that says it picks by difficulty, `byDifficulty`, and give the field a name that describes the countdown, `freezeFrames`. Then I'll switch every caller to them. I considered keeping `pick` and `tierValue` as aliases, but that preserves the confusion I'm trying to remove, so the old names should go entirely.

The selector has to handle every type its callers pass. Here it takes ints, with an explicit `(float)` cast where a float is needed, and that cast stays. RadialBurstSpell passes floats, RadialBurstPattern calls `.intValue()` on the result, and DualStreamPattern passes booleans. The stage's signature, likely generic, must still cover all of these once renamed. I still need to look at how the stage itself declares and decrements the field, and find every reader of the old names, because other classes not listed here probably use them too. Comments that mention the old names also need updating. For example, the RadialBurstPattern comment still says "tierValue takes five values".

This is a pure rename, so nothing should behave differently. A test should check that the selector still returns the first value at the lowest setting and the fifth at the highest, for int, float and boolean arguments. It should also check that killing a pattern enemy sets the renamed counter to 2, just as the old field was set.